The static field in ProfileService called lastStatus, and its getter, are misleading. The field holds the operation code of the most recently started request, not a result status, and it sits next to lastCode, which probably does hold a result. Rename it so readers stop confusing the two.

Right now lastStatus is set only where a request starts. When the service is not busy, it is assigned ((Integer)args[0]).intValue() just before a ProfileWorker is launched. So it records which operation was requested, not how it turned out. Meanwhile a separate volatile lastCode, commented as written by the request thread, looks like the real outcome. The name lastStatus invites callers of getLastStatus() and pollStatus() to treat it as a result. I'll rename the field to lastOperation and the getter to getLastOperation, and update the pollStatus Javadoc and its return to match.

I'm keeping pollStatus under its public name because outside callers may depend on it. Its behaviour stays the same: it returns the value once after isFinished is set, then -1. getLastOperation is package-private, so I still need to search the project for any callers of getLastStatus, since they would stop compiling. No logic changes, so existing tests should pass as they are. One worth having: after a request starts, the getter returns args[0].